The view translation that follows the keyboard animation is built on the app's own window-insets and interpolation wrappers instead of the standard AndroidX insets types. Callers holding a WindowInsetsCompat and a list of WindowInsetsAnimationCompat should be able to pass them straight in. The translation must behave as before: it starts at the end offset and eases to zero as the animation progresses.

Right now applyInsetsTranslation takes the app's InsetsCompat and a list of InsetsAnimationCompat. It reads getTypeMask and getInterpolatedFraction through each wrapper's impl field. It uses the first animation whose mask has bit 8 set, which is probably the IME type, and sets view.translationY from InterpolationUtils.lerp(offsetEnd, fraction, 0). I want it to take WindowInsetsCompat and WindowInsetsAnimationCompat directly, call getTypeMask and getInterpolatedFraction on the animation itself, and interpolate with Material's AnimationUtils.lerp. That way the callback no longer depends on the app wrappers.

The catch is argument order. The app helper takes the fraction in the middle, but Material's lerp is (start, end, fraction). So the call has to become lerp(offsetEnd, 0, fraction). If I just swap the class name, the output is silently wrong. The "first match wins, return" loop stays as it is.

Every caller of applyInsetsTranslation has to pass the AndroidX types now, and I still need to check those call sites. A test should check three things: translationY is offsetEnd at fraction 0 and 0 at fraction 1, animations without bit 8 leave the view untouched, and only the first matching animation counts.